The composable callback classes are littered with dead locals: typography values read from AppTypography.typography (or AppTheme.typography) that no text call ever uses, default arrangements from p.k_2.a that sit next to the spacing actually passed to the row, and similar leftovers such as button colors or defaults fetched and ignored. In SimCardPanelLambda a comment even has to explain that defaultArrangement is unused. This noise makes the panels harder to read and review, and it keeps imports alive for nothing. Please clean them out without changing what any panel draws.

In SimCardPanelLambda each of the six branches that draws text first assigns a B.y0_2 local from AppTypography.typography: typography, typography2, and so on up to typography7. None of them is passed to the following o4.b call. Those calls receive only literal colors, sizes from G3.a_2.I, font weights and x0.q_2.b. The first branch also assigns defaultArrangement from p.k_2.a and then builds a separate p.h_2(14) for the row. The comment next to it says outright that defaultArrangement is not used by the row. These locals are just leftovers from how the code was produced. The panel draws the same way without them.

The cause is simple. Reading a static field into an unused local costs almost nothing at runtime, but it misleads readers. Someone scanning the case that shows the "❌" message could reasonably think a theme style is being applied, when the text gets only AppColors.alert and size 12. So I am deleting the dead reads rather than wiring them into the calls. Passing typography into o4.b would change how text looks, because the style would then override or merge with the explicit arguments. That is a behavior change nobody asked for, and it belongs in a separate effort.

Once every AppTypography reference in this file is gone, the import becomes unused and should go too. AppColors stays, because textPrimary, alert and primary are still read. The comment about the 14 spacing stays in a shorter form. Its second sentence only existed to explain the dead defaultArrangement, so I can drop it.

The same pattern appears across the other panels, and I am cleaning those too. GroupItemContent, FilterBarContent, PlanTextContent, PlanDetailsContent, PlanRowContent, SummaryRow, ContentLambda and PlanScreens all hold the same dead locals, and all but SummaryRow hold the now-unused imports. Some use AppTheme.typography rather than AppTypography. PlanRowContent also holds an unused I2_2 defaults and a p.O_2 buttonColors local. The button colors it actually uses come from the direct B.c0_2.a(...) call.

The one edge case to check is whether any of these static reads has a side effect that matters, such as first-touch class initialization that something else relies on. AppTypography and p.k_2 are probably plain holders, but I'll confirm their static initializers do nothing observable. If they only build values, dropping the reads is safe. I also need to keep the removals tight. The D0.i_2 lines and the title computation in the "Official website" branch stay exactly as they are. So do the isAdmin() counting and the M3.p_2.v0 status-color logic.

Testing is mostly about proving nothing changed. The existing behavior these panels document should still hold. The website title is "الموقع الرسمي" when the state is true and "Official website" when it is false. The user count label starts with the number of non-admin entries, so three non-admins give a label starting with "3 ". A null status gets the notice color. Screenshot or semantics tests for the six kinds of SimCardPanelLambda would pin down the colors and sizes passed to o4.b, and the build should show no unused-import warnings for the theme classes.